In the ad-list response handling, the button-unit text read from shared preferences sits in a local variable called `level`. That name suggests a user level and misleads readers. Rename it to match what the value is, with no change in behaviour.

In AdsListCallback, the callback reads the "buttonunit" key from the "spname" preferences, with "金币" as the default. It stores the result in a local named `level`. Later, inside the per-ad loop, it passes that variable to `setSoftBtnUnit`. The comment already says this is the button unit text and is the same for every ad. The name `level` contradicts that and makes a reader look for level logic that isn't there. Nearby names such as `bunble`, `speak` and `scroeIcon` in other classes get the same cleanup, so this fits a wider naming pass.

I'm renaming it to `buttonUnit` so it matches both the preference key and the setter. The value is still read once, before the loop, and reused for every ad. I considered moving the read inside the loop but decided against it, because it would add work per ad and the value doesn't change. Behaviour stays identical, so the useful check is that every ad still gets the preference value, or "金币" when the key is absent.